The search-question screen still talks to its view model through Java-style getters and setters: `setClearingData`, `isViewLoading()` and `isEmptyList()`. The view models are moving to Kotlin properties, so this screen needs to follow along. It should keep appending pages on scroll and keep its loading and empty states working as before.

Right now `SearchQuestionActivity` calls `mViewModel?.setClearingData(false)` before it asks for the next page. That tells the view model to append results instead of replacing the list. It also observes loading and emptiness through the `isViewLoading()` and `isEmptyList()` method calls. `questionList` and `onMessageError` are already used as properties. The view models are probably being converted to Kotlin, so these accessors turn into properties. Other screens such as `ResultActivity` and `QuestionActivity` switch to `isViewLoading` and `isEmptyList` in the same way. I'll assign `clearingData = false` directly and observe the two properties. Keeping Java-style wrappers would just leave two ways to do the same thing.

In `QuestionActivity` and `QuizQuestionActivity`, the observers change to nullable types (`Boolean?`, `Int?`) because the LiveData they observe now appears to be nullable. I still need to check whether this activity's `loadingObserver` and `emptyObserver` type parameters match the new property types. If they don't, the code won't compile. A test should confirm two things. First, scrolling still calls `getCategoryList` with `clearingData` false, so results append. Second, the progress and no-data views still toggle.